Robolectric tests that use the file and device utilities, or that share files through FileProvider, break whenever they run after another test in the same process. Every test gets a fresh application, but these pieces keep pointing at the first one they saw. Each test should run against its own app, so new tests for these utilities pass in any order.

AppReset is the rule every Robolectric test uses. In its after step it stops Koin and clears VideoHistory's history and app. That handles the per-test MyApplication for those pieces. BaseFileUtil and DeviceUtils, though, probably hold the application in a lazy value named appLazy. Once that value is initialised, every later test's calls go to a dead application, with its own cache dir and its own clipboard. FileProvider has the same problem: it caches path roots per authority in its static sCache. A URI built for one test's cacheDir then fails to resolve against the next test's files.

I could make the utilities take a Context, but callers use them as plain objects, so I'd rather not change production code for tests. Instead, in before, I set the lazy's _value field to RuntimeEnvironment.getApplication() by reflection. This depends on the Kotlin lazy implementation using a field named _value, which is fragile but contained in one place. In after, I clear sCache. Tests should pin down that cache-dir copies, FileProvider URIs and clipboard reads all work when several tests run in sequence.